Download callbacks are currently declared in several places under different packages and with different method names. Some screens import one DownloadListener, others import another, and the callbacks are variously called onComplete, onSuccess, onError or onFinish. The Background and sticker model classes are also split across packages. The frame editor should use the single shared download listener and the shared Background model like the other editors, with the same completion and failure callbacks. Its behaviour must not change: same toasts, same loading-dialog handling, same follow-up loading of the frame, overlay or background once a download finishes.

FrameEditActivity imports DownloadListener from the download package and Background from com.solvenor.catcamera.frame.models. Its three anonymous listeners, for frame, overlay and background downloads, override onError(boolean result, String message) and onComplete(). PhotoFiles, PhotoEditorActivity and FreeStyleActivity are moving to app.listener.DownloadListener, with callbacks named onCompleted and onFailed. Background is moving to com.solvenor.pastephoto.models. PhotoFiles now calls listener.onCompleted() after a transfer and listener.onFailed(true, "") when the network is unavailable. If this activity keeps its old imports and method names, it stops compiling. Worse, if an old interface happened to stay around, its overrides would never be called from the shared download code.

So I switch both imports and rename the overrides in all three listeners: onError becomes onFailed and onComplete becomes onCompleted. The method bodies stay exactly as they are. In the frame listener, a true result shows R.string.download_error and the other case goes to the else branch. In the overlay listener, only a true result toasts, and the existing comment says the dialog is marked failed either way. In the background listener, a true result toasts. On completion, loadingDialog.complete() still runs, followed by loadFrameAsync plus refreshFrames, showOverlay plus markDownloaded, or building a drawable from PhotoFiles.getBackgroundPath for applyImageBackground. The boolean argument keeps its meaning: PhotoFiles passes true when the network is unavailable and false from reportError on IOException. Frame and Overlay imports stay in the catcamera frame.models package.

Other callers of the old listener types and the old Background package probably need the same treatment, and I will search the project for each. Every override should carry @Override so a missed rename fails the build instead of going quiet. For a test, I want to drive downloadAsync with the network unavailable and check that onStart runs and then onFailed(true, "") reaches the activity and shows the toast. A successful download should reach onCompleted and complete the loading dialog.